The install-state wiring in SdkComponentHolder2 reaches its helpers through odd holder classes: `TuplesKt` and `CloseableKt` for the app component lookup and for subscribing, and generated-looking singleton names for the error stub and empty callback. It also builds the downstream for the install-state observable from a single-value observer type, and casts to the processor class without type arguments. As a result the file probably does not compile and is hard to read. I want the file to use the SDK's and app's normal top-level functions and types, while the install-state delivery on the main dispatcher keeps working as it does now.

Today, in the `classId` 12 branch, the holder fetches the preferences manager through `TuplesKt.getApplicationStartComponent()`. It fires the flat-mapped single through `CloseableKt.subscribe$default` with `SubscribeCallbacks.ERROR_HANDLER`. Then it builds an `ObservableSubscribeObserver` from `ErrorStubKt$errorStub$1.INSTANCE`, `ObservableSubscribeKt$subscribe$1.INSTANCE` and a `ComponentCallback`. That observer is wrapped in a `BufferDropLastEmitProcessor` on the main dispatcher, and both are handed to a `SingleSubscribeObserver` that serves as the downstream of the subject subscription. The icon-scheduling path also calls `TuplesKt.getApplicationStartComponent().cacheExecutorsProviderImpl()`, and the state-forwarding method casts `quaternary` to a raw `BufferDropLastEmitProcessor`.

The trouble is that these names are not where the code expects them. `getApplicationStartComponent` is a top-level app function; the Java widget code reaches it through a facade class, `TuplesAppKt`, not `TuplesKt`. From Kotlin I should simply call it unqualified, as the other Kotlin widget files do. Likewise `subscribe` is an extension on the single, so I'll call `.subscribe(SubscribeCallbacks.ERROR_HANDLER)` on it. The error stub is the SDK's `errorStub`, and the no-op completion callback is just `{}`. The processor class is generic, so Kotlin probably rejects the raw casts. At the point where it is only read and disposed I'll use a star projection. Where I call `emit(state)` I need `BufferDropLastEmitProcessor<Any?>`, so the value type lines up.

The downstream object is the part that needs more thought. A single-style subscribe observer is the wrong shape for a subject that pushes many states and may complete or fail. What the subject subscription needs is an `ObservableObserver`. I could look for an existing adapter class, but the behaviour is small and local, so an inline anonymous `ObservableObserver<Any?>` is clearer. It passes `onSubscribe` straight to the inner observer so that observer holds the disposable. `onNext` calls `emit` then `drain` on the processor. `onError` and `onComplete` call `error` and `complete`, each followed by `drain`. The processor then delivers everything on the main dispatcher. I'll add a one-line comment saying so, because the indirection is not obvious.

Edge cases: the disposable may already be disposed by the time the emit processor is stored. The existing loop handles that with `compareAndSet` on `emitProcessorRef`, followed by the `disposed` check that disposes the processor and removes it from the `CopyOnWriteArraySet`. I am leaving that logic alone apart from the cast. Terminal events must also drain, or an error or completion could sit in the buffer undelivered. That is why each override drains after it signals.

Beyond this file, the same `TuplesKt` and `UnsignedKt` prefixes appear in the widget job service and the widget update code. Those files need the same treatment, calling `getApplicationStartComponent`, `getApplicationComponent`, `createWidgetOmniboxIntent` and `saveDefaultAppsToPreferences` directly. The Java `SimpleWidget` needs to go through `TuplesAppKt` instead. Imports change too: drop `TuplesKt`, `CloseableKt` and the synthetic SDK singletons, and bring in `Disposable`, `errorStub` and `ObservableObserver`. Other remaining odd names, such as the subject disposable class, still need a look but are outside this task.

A test should pin down three things. First, install states pushed into the subject reach `ComponentCallback` on the main dispatcher, with the latest state kept when the buffer drops. Second, an error from the source goes to the error stub path rather than crashing the main thread. Third, disposing before the processor is registered leaves it disposed and out of the set. A smaller check can confirm that the Alice icon path still schedules its work on `YaExecutor.PARALLEL_EXECUTOR` when `isAliceIconNeeded()` is true and returns early otherwise.